The parameter filter has two problems. A null filter value fails when it is parsed, though it should behave like an empty filter. Also, an AND chain inside a bracket that later turns into an OR is not closed where the bracket closes, so grouped expressions evaluate wrongly.

Today parseFilterValue() hands filterValue straight to a StringReader. The doc comment itself admits it must not be null, because the StringReader constructor rejects null. Treating null as an empty string with StringUtils.defaultString is simpler than adding a null check and a special return at each call site. It also keeps the parse path the same for both cases. A test should cover a null value and an empty value and check they give the same executor.

The second problem is in the recursive descent. When an AND chain starts inside an expression, a fresh andExecutor is created or reused and parsed at level + 1. It never inherits resultExecutor's sub flag. So if that chain later becomes an OR, it probably does not know it should return at the closing bracket, and it keeps consuming tokens past it. I copy isSub() onto andExecutor before recursing. How the sub flag is checked on a closing bracket still needs a look. A test should parse something like a bracketed "x AND y OR z" followed by more terms, and check the grouping.